The timeshift buffer screen builds its "size, approximate duration" text from two local strings named bufferSize2 and duration2. The names give no hint of what they hold, and bufferSize2 sits right next to the numeric bufferSize, so the two are easy to mix up. The same kind of numbered naming appears elsewhere in the app, for example a channel popup label and a stats field on the playback screen. The local names should say that they hold formatted display text. What users see must not change at all: the same units, thresholds and rounding.

Today the fragment takes bufferSize in kilobytes and converts it to whole megabytes. It formats values under 1024 MB as an integer megabyte string and larger ones as gigabytes with one decimal. It then estimates a duration in seconds from the megabytes. Under 120 seconds it shows whole seconds, under 600 it shows minutes with one decimal, and anything longer shows minutes with no decimals. That last case is handled by two branches, the one under 6000 and the else, which produce the same output. The two results go into bufferSize2 and duration2, and those feed timeshift_format_size_aprox_duration. The only trouble is the names. bufferSize2 looks like a second numeric size rather than the text form of bufferSize.

I'm renaming them to bufferSizeText and durationText. The new names pair each one with its source value and make clear they are formatted strings. I'm keeping the variables rather than inlining the String.format calls into the final format. The if/else chains pick between several resources, so separate named results read better. I'm also leaving the duplicated under-6000 and else branches as they are. Merging them would be a change in logic, and this pass is meant to be a pure rename with identical output.

Nothing outside the method refers to these locals, so the rename stays inside this block. It goes alongside similar renames in other classes: label4 becomes label in the channel popup item, and deviceListener2 becomes playbackTimes on the playback activity and its start task. A test should fix the output at the boundaries, where one format hands over to the next. On the size side that means 1023 versus 1024 MB. On the duration side it means just under and at 120, 600 and 6000 seconds. Checking both sides of each boundary confirms the text comes out the same before and after the rename.